When a location is chosen on the locations search screen, the calling screen should get result code 9205 so it can tell a selection apart from a plain close. Today it always gets RESULT_OK, so that difference is lost. Tapping the close button also does not reliably take the screen to autocomplete with an empty query, and tapping the selected place name should start the autocomplete search with that name before the name goes into the field. Callers and users should see consistent results and states.

The location-selected listener calls activity.setResult(9205) and then finish(). But finish() sets the result again with Activity.RESULT_OK and the return intent that carries RETURN_INTENT_TAB_POSITION, so the 9205 is always overwritten. Calling setResult a second time inside the listener would not help, since finish() runs after it. I'll keep a finishResultCode field that defaults to RESULT_OK. The listener sets it to 9205 before calling finish(), and finish() passes it to setResult together with returnIntent. That way the caller still gets the tab-position extra along with the right code, and every other path that ends the screen still returns RESULT_OK.

onCloseClicked only clears searchQuery and counts on the query callback to switch the screen to autocomplete. An ObservableField probably does not notify when the new value equals the current one. So if the query is already empty, nothing fires and the screen stays where it is. Calling setSearchState(SearchState.AUTOCOMPLETE) right after clearing the query makes the switch happen either way. The cancellation tracking stays as it is.

In onSelectedPlaceNameClicked, the query is set first and startAutocompleteSearch is called after that. I'll swap these two so startAutocompleteSearch runs first and searchQuery.set comes second. I still need to check the query callback. It probably behaves differently depending on searchState, so it should only fire once the autocomplete search has started. Tests should check three things: choosing a location returns 9205 with the tab-position extra, closing with an empty query still goes to AUTOCOMPLETE, and tapping the place name starts the search before the field changes.